The download scheduler no longer compiles against the rest of the download module. The logger, event and status types now live in different packages. The download entity exposes its save directory under a different name. The listener dispatcher offers a single dispatch entry point for events. The scheduler should build again and report a failed download through the same event path as every other event, so listeners keep receiving failures.

The scheduler imports DownloadLogger from a downloadlog package, and DownloadEvent and DownloadStatus from a downloadstate package. Those types now sit in the log and constant packages, which the listener dispatcher already uses. When it checks whether a task is finished, the scheduler builds the target file from downloadInfo.getSaveDir(). DownloadInfo only carries savePath, so that has to become getSavePath(). It then matches HttpDownloader, which joins the same directory with the name from the file namer's generate() when it writes the file. If the two disagreed, a finished download would never read as COMPLETED. In the DownloadException catch, failure goes through callback.dispatchFailure. The dispatcher's event type is documented as delivered by dispatch, so I route FAIL through dispatch with the info and the exception. I'm not adding a separate failure method back in.

I still need to check that the callback's dispatch overload accepts the exception as a third argument. I also need to check that nameGenerator.getFileNamer().generate still exists under that name. A test should show two things. A file that exists under the save path makes the task report COMPLETED. A DownloadException thrown while running reaches listeners' onFailed.